UserServiceWebviewActivity still relies on two helpers that the rest of the app has moved away from. Its launch intent sets FLAG_ACTIVITY_NEW_TASK through the old intent-flag utility, and loadServiceStatus hands ResourceAccessor.execute a TaskTag as its task object. Other screens now pass an AsyncLoadTask together with a BackgroundTask callback. This activity should use the same current helpers. It must still open from a non-Activity context and still route the service-status result into onPostExecute exactly as before.

Two spots in this activity still use the old helpers. The static launcher builds the intent and adds FLAG_ACTIVITY_NEW_TASK through IntentFlags.addFlags, because the caller may be an application context. loadServiceStatus calls ResourceAccessor.execute with a new TaskTag and a BackgroundTask<Boolean> callback whose true and false results take separate paths in onPostExecute. Other screens are being moved to pass AsyncLoadTask with a BackgroundTask callback, for example the store fragment, the disclaimer screen and the writing-settings fragment. Keeping TaskTag here leaves this activity on a different execution object from the rest of the app, and the old intent-flag class is being replaced as well.

The simplest change is to swap the identifiers without touching the surrounding logic. I'll call IntentFlagHelper.addFlags with the same flag and pass new AsyncLoadTask<>() in place of new TaskTag<>(). The TaskTag import goes away, and AsyncLoadTask is already imported. The callback body, including onPreExecute and the boolean handling, stays the same, so I don't need to reshape it. I should check that IntentFlagHelper.addFlags has the same signature and behaviour as the old helper, and that ResourceAccessor.execute accepts an AsyncLoadTask paired with a BackgroundTask<Boolean>. A test should start the activity from an application context and confirm the intent carries NEW_TASK and the encoded URL extra. It should also run loadServiceStatus and confirm that both the true and the false results still reach onPostExecute.